FeedActionHandler no longer lines up with the FeedItemListener interface it implements. Its click handlers still use the older feed-prefixed names, such as the summary, comment, media-open, media, open, video and detail callbacks, and the media-open one takes a nullable feed. The listener now probably declares differently named callbacks, so these methods no longer override anything and the handler stops compiling. I want the handler to implement the current listener again, with every route still opening the same screen and flags as today, so feed taps keep working in every screen that uses it.

Today FeedActionHandler overrides onFeedSelected, onFeedCommentClick, onFeedMediaOpen, onFeedMediaClick, onFeedOpen, onFeedVideoClick and onFeedDetailClick. Most of them start FeedDetailActivity for result with request code 102 and flags false, false. The comment click passes true as the first flag. The media-open handler returns early on a null feed, then uses the feed's show to track a theme view and navigate. Nothing else in this project's code changes alongside this class, so the listener most likely already uses the names onSummaryClicked, onCommentClick, onShowClick, onPhotoClick, onFeedContentClick, onVideoClick and onFeedDetail. The handler should match those names, and that mismatch is the whole problem. I still need to confirm each signature against FeedItemListener.

The fix is to rename each override to the listener's current name and leave the bodies alone. I could add the new methods as thin forwards to the old ones and keep both. But the old names would no longer override anything, so the override modifier on them would not compile, and dropping it would leave dead public methods. Plain renames are cleaner. The one real signature change is onShowClick: the interface appears to take a non-null Feed there. So the feed ?: return guard goes away and the parameter becomes Feed. onPhotoClick, onFeedContentClick and onFeedDetail keep their nullable parameters and early returns, assuming the interface still declares Feed? for them. onSummaryClicked, onCommentClick and onVideoClick keep their non-null Feed.

Subclasses of this abstract handler that override any of the old names will need the same renames. So will any call sites that invoke the handler directly by the old names rather than through the interface. That still needs a search across the project. A test should check that each renamed callback still starts FeedDetailActivity with request code 102, with true, false only for the comment click. It should also check that onShowClick still tracks the theme view and does nothing when the feed has no show.